The camera2 helper classes log under a separate tag, `SnapPhotoCamera2Activity.TAG3`, instead of the activity's main tag. This covers the surface texture listener, the device and session callbacks, the capture callbacks, the image listener and the image saver. To follow one photo from surface setup through capture and save in logcat, you have to filter on two tags and line up their entries. All camera2 logging for this screen should appear under the activity's single tag, with the same messages and log levels as today.

Today every callback in this listener logs through `AppLog` with `SnapPhotoCamera2Activity.TAG3`. That covers `onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed` and `onSurfaceTextureSizeChanged` at debug level, and `onSurfaceTextureUpdated` at verbose level. The sibling classes use the same tag: `CameraDeviceCallback`, `CaptureSessionStateCallback`, `AutoFocusCaptureCallback`, `CaptureCompleteCallback`, `ImageAvailableListener` and `ImageSaver`. The activity's own code probably logs under `TAG`, so one camera session is split across two tags. That is the whole problem. The second tag adds nothing useful, because many messages already carry their own context, such as `TextureView#...` or `CameraDevice#...`.

I will point every call in these helpers at `SnapPhotoCamera2Activity.TAG`. One alternative is giving each helper class its own tag. That would split the log further, which is the opposite of what is wanted. Another is keeping `TAG3` as an alias that holds the same value. That leaves a confusing second name for readers to wonder about. Referencing the one constant directly is the simplest fix, and it matches how the helpers already reach into the activity for state.

The message strings and log levels stay exactly as they are. `onSurfaceTextureUpdated` stays at verbose level because it fires on every preview frame. If it moved to debug under the shared tag, it would drown everything else. The verbose calls in `AutoFocusCaptureCallback` likewise stay verbose. No control flow changes: `openCamera(width, height)`, `configureTransform()` and the `true` return from `onSurfaceTextureDestroyed` are untouched.

Other files need the same edit. Before I finish, I need to search the project for any remaining `TAG3` references, including the rest of `ImageSaver`'s landscape branch. Once nothing uses it, the `TAG3` declaration in `SnapPhotoCamera2Activity` can probably go; I still need to confirm that. There is little behaviour to test beyond the build compiling. A useful check is one that captures `AppLog` calls while these callbacks are driven and asserts that each uses the activity's `TAG`, with unchanged message text and level. It should pin in particular that `onSurfaceTextureUpdated` still logs at verbose level.